On the assignment report screen, three failures go wrong today. When the server answers a file download with a non-200 status, the app ignores the failure and still tries to open the file. A failed assignment verification request is only written to the log, so the user sees nothing. Hiding the progress dialog crashes if the dialog is already gone, for example after the user dismissed it with back. Each failure should be reported to the user without a crash.

The download task's background method returns null on success. On a non-200 reply it returns a string such as "Server returned HTTP" with the code and message. onPostExecute dismisses pb and then goes straight into creating the Schooldesk/Study Material folder and opening the file, whatever the result is. So a server error ends in an attempt to open a file that is missing or partial. The fix is to check the result first. If it is non-null, I log it under TAG, show a "Download failed" toast and return before touching the file. The comment on the HTTP check also needs updating, because it currently says onPostExecute ignores the result. Other failure paths in doInBackground probably also return a message string. If so, the same check covers them too, but that is worth confirming.

The verification request's onErrorResponse only logs the VolleyError. Adding a short "Assignment Verification Failed" toast is the smallest change that gives the user feedback.

The dialog-hiding helper looks up ProgressBarDialog by its TAG and passes the result straight to remove(). If the dialog was already dismissed, findFragmentByTag returns null and remove throws. I guard the remove with a null check rather than wrapping it in a try/catch, because a missing dialog is an expected state, not an exception.

Tests should pin down three things. A non-200 reply shows the toast and does not try to open a file. A Volley error shows its toast. Hiding the dialog after it was dismissed with back does not crash.